In the Home tab's 视听 channel, the duration badge on each video row is wrong. The server sends a video's duration in seconds, but the badge reads it as if it were a much smaller value, so a 95-second video does not show as 01:35. Rows should show the real length as minutes and seconds so people can tell how long a video is before they tap it.

Today VideoHearingAdapter makes the duration TextView visible and passes getVideo_info().getDuration() straight into DateUtils2.formatDuration. The 01:35 I expect for a 95-second video suggests formatDuration works in milliseconds. The server value is in seconds, so the badge shows roughly a thousandth of the real length, probably 00:00 for most clips. I plan to convert at this call site by multiplying by 1000L rather than change formatDuration. Other callers probably already pass milliseconds, though that still needs a look. Using a long literal keeps the product from overflowing if getDuration returns an int. The branch that hides the badge with visibility 8 stays untouched.

For the test, VideoHearingFragmentTest already waits for the 产业观察员 row and clicks it to open VideoPlayContentActivity. I want to keep a reference to that row and read its R.id.duration TextView before the click. The fixture's video 5001 is 95 seconds, so the test should assert the text is exactly "01:35". That pins both the seconds-to-milliseconds conversion and the mm:ss format. The rest of the flow stays as it is: the click opens the pager. I will also update the class comment so it mentions that the video rows show their durations.